When I tap one map marker and then another, the second marker's info window sometimes shows the previous marker's title, location or price. This happens when the second marker has no title, its address can't be resolved, or it has no task price. Each info window should show only its own marker's details and leave a field blank when that marker has nothing for it.

In MarkerInfoWindowAdapter, the title, location and cost TextViews only get text inside conditions. The title is set only for a non-null, non-empty marker title. The location comes from the reverse-geocoded place only when it is non-empty. The cost is set only for a tagged task with a non-empty price. If a condition fails, the TextView keeps whatever it showed before. The adapter probably reuses the same inflated view for every marker, so that leftover text belongs to an earlier marker. I still need to confirm where `view` is created.

I could add else branches to each check. Blanking each field with an empty string right after findViewById is simpler, though, and it covers every path, including the nested tagged-task block. That block can still replace the geocoded location with the task's own address. A test should open the window for a titled, tagged marker with a price, then for an untagged marker with no title, and check that the title and price are empty.